The view binding classes for several modules (market, message, stock, mine, quote) refer to resource ids and layouts through names like R$id and R$layout. That form probably does not match how Android resources are normally referenced in Java source. The bindings should use the standard per-module R class, so the classes compile reliably and read like ordinary code.

Right now HomePageMessageItemBinding imports cn.valbetor.market.R$id and R$layout. It passes R$layout.home_page_message_item to inflater.inflate. In the labeled missingId block it uses R$id.tv_message_content, tv_message_time and tv_message_title. It is unclear why the dollar form is there. The module's generated R class exposes id and layout as nested classes, so the source form should be R.id and R.layout. Importing R$id as if it were a top-level type probably does not resolve, or only works by accident.

My fix is to replace the two imports with a single import of cn.valbetor.market.R and switch every reference to R.layout and R.id. The resource names stay the same, as do the lookup order, the null checks that break out of missingId, and the inflate-then-addView handling. An alternative is to keep the nested classes and import R.id and R.layout directly, but qualified R.id reads better. It also avoids clashing with the local int variable named id in bind.

The same rewrite is needed in the other binding classes that use the dollar form, each against its own module's R. That includes message, stock, mine and quote. The message binding also pulls in MiddlewareSeparator10LineBinding, which is left alone. A test should inflate each binding and confirm it builds without the missing-view exception.